When the token refresh request fails, nobody hears about it. The error is only logged, the progress dialog stays on screen, and callers never get an error callback, so the UI can hang. Also, the RECHARGE_ZEN retry path should report to the caller's listener.

Today the refresh callback's onRequestError only writes a log line. Everything that waits on the refresh, the progress dialog on mAct, mListener and callbackNew, gets no signal, so a failed refresh leaves the spinner up and callers stuck. I'll make the error path do what the caller expects: hide the dialog and forward the message to mListener.onRequestError and callbackNew.onError. Both are optional, so each gets a null check. If mAct is null I return early, because there is no activity to act on. That also means neither callback is notified in that case. I'm not sure yet whether that is acceptable.

In the RECHARGE_ZEN branch, ZenIDRechargeType is given `listener` rather than the `mListener` that was passed in. I'll switch it to mListener so results reach the caller who started the refresh, like the fix in the error path. Whatever `listener` refers to still needs checking. A test should force a refresh failure and check that the dialog is hidden and that each non-null callback gets the message exactly once. It should also check the null-activity case.